The player's listener callbacks are named only after their parameter types (acceptFloat, acceptInt, acceptFloatValue, acceptIntPair and so on). Anyone writing a listener has to guess which one carries state, media time, duration or audio level. Each callback should instead be named after the event it reports, so listeners are readable and hard to wire to the wrong event.

Today EmptyListener gives every PlayerListener method a no-op body. The names say nothing: acceptInt versus acceptLong versus acceptLongValue only hint at the argument type, and reset fires when nothing is open. Nearby code shows the same problem elsewhere. In M4Applet, state 1 calls stopPlayback to start playing, state 2 calls start2, and state 3 calls pause. So I am giving each callback an event name: onStateChanged, onTimeChanged, onDurationChanged, onClockRateChanged, onAudioLevelChanged, and the rest. I am aligning the player calls to play, pause and resume as well. The behaviour stays the same except that jsBridge is now set only after attach succeeds; otherwise only the names change.

The risk with a rename like this is that Java overrides here carry no annotation. A subclass still defining acceptInt would compile fine but would silently stop hearing state changes. So I have to update the interface, this adapter, every listener subclass and every place that fires events all together, and grep for the old names afterwards. A test should subclass EmptyListener using only the new names. It should pin the state sequence Stopped, Playing, Paused, Playing, Stopped, Closed as [1, 2, 3, 2, 1, 0]. It should check that time and duration events arrive, and that a removed listener hears nothing more.